Screens that follow device rotation (the light-learn video list, the book material speaking screen, the exercise explanation detail screens and others) switch on the screen-orientation sensor helper through a second, separate entry point, `start2`, rather than its ordinary `start`. Having two ways to start the same helper is confusing, and it makes it unclear which one new code should call. Every screen that turns on rotation sensing should go through the one standard entry point. The existing flow must stay as it is: sensor on with the orientation observer registered when rotation is allowed, both off otherwise.

Right now every place that turns rotation sensing on calls `screenHelper.start2(...)`, passing the hosting activity. In this fragment that means `homeActivity`. It happens in `initOrientation` when `isAutoRotateDisabled()` is false, in `notifyEvent` when the "screenOpen" key arrives with `true`, and in several layout branches that resize the player (the 196dp and 177dp heights) or swap between `stop()`/`unregister()` and start/register. Each call is paired with `orientationHelper.register()`. The other screens follow the same pattern with `hostActivity` or `this`.

What needs to change is the choice of entry point. Callers should use the helper's standard `start(activity)`, so the sensor helper has one obvious way to be switched on. I still need to read the helper and confirm that `start` takes the same activity argument and does everything `start2` did for these callers. If `start2` set up anything extra, that work has to move into `start`, or be confirmed as unneeded, before the callers switch. Otherwise rotation could quietly stop following the sensor on these screens.

I am keeping the surrounding logic exactly as it is. The `stop()`/`unregister()` branches, the null checks on `screenHelper` and `orientationHelper`, and the `isRotationLocked`/`setRotationLocked(false)` reset in `initOrientation` stay untouched. Only the method name at each call changes. Because of that, a simple search-and-replace of `start2(` with `start(` is enough. It has to cover every caller in the project, not only the three files I have open. Once nothing calls `start2`, it can probably be deleted from the helper.

The tests should pin down behaviour rather than the method name. When auto-rotate is allowed, opening the screen, receiving "screenOpen" = true and leaving the resize branches should each leave the sensor helper running and the observer registered. When auto-rotate is disabled, or "screenOpen" = false, both should be stopped. A rotation check on a device should also confirm that landscape and portrait switching still works on the video list and the exercise explanation screens.